The user-center packet that parses the favourite-shares response reads its JSON through single-letter accessors and a JSONArray2 type. Nobody can tell what these accessors do without looking them up, and several other packets are being moved to the standard JSONObject/JSONArray API at the same time. Port this parser to the readable standard API. The comma-joined "market-code[-codeType]" string it builds must stay exactly as it is.

In parseData, the packet gets the "favourSharesGroups" array through json.q and takes its first object. From that object it gets "fsList" as a JSONArray2. It walks the list, joining entries with commas and putting no separator before the first one. Each entry is written as marketType-stockCode via fs.o. A "-codeType" suffix follows only when fs.d("codeType") holds and fs.o("codeType") is non-empty. The names q, o and d are unclear. From how the other files are being rewritten, q reads an array, o reads a string, and d checks whether a key exists. I map them to getJSONArray, getString and has, and replace the JSONArray2 import with JSONArray.

I keep the structure as it is: the leading-separator StringBuffer logic, the has check, and the TextUtils.isEmpty guard. That way only the accessor semantics could change the behaviour. The risk is in the edge cases. If the old o returned null or "" for a missing or null key and getString throws or returns "null", the output could change. The codeType branch is guarded by has and isEmpty. marketType and stockCode are not guarded. I still need to confirm how getString in com.wellebex.winner.json handles null values.

A test should feed a response with and without codeType, with an empty codeType, and with several entries. It should assert strings like "1-600000,2-000001-A". The other packets need the same port.